ActivityScheduleFragment keeps its own copy of the fragment lifecycle bridge: the argument and view fields, the activity, string and start-activity helpers, and a hook for almost every Fragment callback. The other module fragments already get this from a shared fragment base, so the schedule screens run on a separate, hand-kept version. The two can drift, and fixes to one do not reach the other. The schedule fragment should sit on the same base as the rest. Its subclasses must keep receiving their attach and pause hooks and every other callback they override, with no change in behaviour.

Today the class extends androidx Fragment directly. It declares the public fields r (arguments) and T (content view), and the helpers G, L and C0, which wrap requireActivity, getString and startActivity. It then overrides onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onDestroy and onActivityResult. Each override forwards to a hook: X, Y, a0, o0, n0, k0, h0, b0 or W. Along the way onAttach and onCreate both refill r from getArguments, onViewCreated stores T, and onDestroy calls b0 before super.

The base that BaseModuleFragment is moving onto, androidx.fragment.app.v_2, probably already carries most of this surface. Other fragments reach G() and this.r through it, and TagFilterDialogFragment overrides a0 on its own base. So I will make ActivityScheduleFragment extend v_2 and drop the duplicates. What stays is only what the schedule subclasses lean on beyond the base: the X hook forwarded from onAttach and the h0 hook forwarded from onPause, each after the super call. I am keeping those two explicitly rather than trusting the base, because the schedule subclasses override them by those names. I also need to confirm the base does not already dispatch X or h0 itself. If it does, keeping my forwarding would run them twice on every attach or pause.

The other route is to keep everything and only change the superclass. That would clash: the base declares G, L, C0 and r itself, and final helpers in particular cannot be redeclared here. Redeclaring the r and T fields would shadow the base's fields, so subclasses would read a stale copy. Pruning is the consistent choice. Once the forwarding goes, the imports for Intent, Bundle, LayoutInflater, View, Fragment and FragmentActivity go too, and so does the app R import.

There are edge cases to check against the base. r must be filled by the time a subclass's onAttach or onCreate hook runs, since this class refilled it in both callbacks. b0 used to run before super.onDestroy, so the order in the base needs a look. onCreateView used to return whatever a0 produced, null included. Activity results must still reach W. I also need to scan the schedule subclasses for anything they call from the old bridge, including calls to super.Y and similar.

The test should pin down the hooks. A minimal subclass should get X exactly once on attach and h0 exactly once on pause. Y, a0, o0, n0, k0, b0 and W should still fire from their callbacks. r should hold the arguments by the time Y runs, and G should return the hosting activity. The progress-wheel setup, getModule and menu handling elsewhere in the class stay as they are and should behave exactly as before.